The error-callback path that finishes accepting a community join request has fallen out of step with the normal path it is meant to mirror. It still refers to the old callback interface package, the old names of the activity's join-state and in-progress fields, and the old push-sending helper. It also names the old sibling callback in its documentation. As a result it no longer builds against the current code. Bring it in line with the current names so that both paths build and behave the same after a join request is accepted or fails.

JoinAcceptedRetryCallback is the retry twin of the accept callback. On failure it hides the loading layout (visibility 8) and clears the activity's join-in-progress flag. On success it does several things in order. It saves the last-viewed timestamp off the caller's thread and sends the "community_join_request_accepted" push to the requester's topic, using mode "0" for a global community and "6" otherwise. It subscribes to the community topic and flips the joined flag, then writes that flag into the bundle under "has_joined_community". It copies memberCount into joinCount and participantsCount, hides joinLayout, passes the state to messageAdapter if one exists and refreshes it, and only then clears the in-progress flag.

The problem is purely one of names. The shared pieces it depends on have been renamed. CommunityCallback2 now lives in the callback package instead of k2. The primary callback is now JoinRequestAcceptedCallback, and it already uses callback.CommunityCallback2, isJoinRequestInProgress and FcmIntentService.sendCommunityMessagePushAsync with the same arguments as before. On the activity, the in-progress flag is now isJoinRequestInProgress, and I am updating this file to read and write the joined state as isJoined instead of hasJoined. This class still uses the old identifiers, so it breaks. The class comment asks that the two paths be kept in step, so the right fix is a mechanical rename that matches the primary callback exactly. I am not folding the two classes together or changing logic in this pass. I also fix the Javadoc reference so it points at JoinRequestAcceptedCallback.

Some names should stay as they are. The bundle key "has_joined_community" is a string that later readers look up, so renaming it along with the field would quietly break them; it stays. The notification type string and the mode values stay the same too. The adapter method setHasJoined keeps its name, because only the field it receives is renamed. The order also has to hold: the in-progress flag is still cleared last in onSuccess, after the adapter refresh, and the null check on messageAdapter stays. The joined flag is still toggled rather than set. I leave that logic untouched in this rename, but what happens if the callback runs twice deserves its own look.

Other code is affected as well. The activity fields, the FcmIntentService method and the interface's package have to be renamed consistently. Any other callers of the old names probably need the same treatment, and I need to check that nothing still imports k2.CommunityCallback2.

A test should first confirm that the file compiles against the renamed members. It should then check that onFailure hides loadingLayout and clears isJoinRequestInProgress. For onSuccess, it should check that the push goes out with the expected type, mode and topic; that joinCount and participantsCount both equal memberCount; that joinLayout is hidden; that the bundle and the adapter receive the same value as isJoined; and that a null adapter causes no failure.